The saved-search results factory, and the other view model factories, implement an interface and override a method whose names (`v.b`, `a`, the `u` bound) say nothing. They should plainly be AndroidX `ViewModelProvider.Factory` implementations, so readers and lifecycle tooling understand the contract.

Right now `SavedSearchViewModelFactory` implements `v.b` from the imports `n1.m.u` and `n1.m.v`. It overrides `a(modelClass)` with the type bound `T : u?`. What those single-letter names mean is unclear from the code. Only the body reveals that this builds `SearchResultsViewModel` when `modelClass.isAssignableFrom` matches, and throws for any other class. I want the factory to state its contract directly. So I import `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and override `create`. I keep the nullable bound, now `ViewModel?`, because it matches the existing signature. The constructor arguments, the class check and the throwing branch stay untouched.

The same rename has to happen in the other factories that still use `n1.m.v.b` and `a`. That covers `ViewModelFactory`, `AuthViewModelFactory`, `ComplainViewModelFactory`, `StaticPageViewModelFactory2`, `SearchFilterViewModelFactory`, the other `SavedSearchViewModelFactory` classes and the anonymous factory in `ChangeSavedSearchFiltersComponent`. Otherwise the two styles would be mixed. Callers that invoke `a` directly, rather than going through a provider, probably exist and still need a look. A test should check two things. Asking this factory for `SearchResultsViewModel` must return an instance of it. Asking for an unrelated `ViewModel` subclass must still throw.